Loading a drawing that contains one entry with an unrecognised shape type (for example "SPIRAL") should skip that entry, keep every other shape and still report that the load was not fully successful. Today the bad entry appears to throw the whole load off course. Separately, clearing the shapes, or loading over them, leaves a stale selection behind, so a later shape can show up selected unexpectedly.

The `loadShapes` comment already promises that an entry which fails to parse is skipped and only turns the result false, but the loop only handles a null from `ShapeFactory.parse`. An unknown or missing type or style name probably reaches an enum lookup that throws `IllegalArgumentException`. That escapes the loop, so the remaining entries never load. I'll catch that exception per entry and treat it like a null. That keeps the existing `success = false` path and the documented contract. I won't widen the catch to every exception, and `JSONException` still propagates as the signature says.

The second problem is that `clear()` only empties `shapes` and never touches the selection. I'll have it call `deselect()` first, and have `loadShapes` call `clear()` instead of `shapes.clear()` so both paths drop the selection, then update the doc comment. Tests should pin two things. A list with a bad entry in the middle loads as false, has one fewer shape, and the entry that followed the bad one shifts into its slot. And after select, `clear()` and a fresh `add`, `getSelected()` is null.